The project's logging helper is named `Log2`, an opaque name that says nothing about its purpose and is easy to confuse with Android's `Log`. Rename it to `AppLog` everywhere so the loaders and save code read clearly, with no change to any logged message.

The world map parser reports `XmlPullParserException` and `IOException` through `Log2.log`, prefixing each with "ERROR: world map: ", and then closes the parser in `finally`. The same helper is used across the loaders: the conversation, quest, item, drop list, monster and actor condition parsers, the TMX map reader, translations and `SaveHelper`. The only problem is the name `Log2`, which doesn't say what it is. I'm renaming the class instead of wrapping it or keeping a forwarding alias, since an alias would leave two names for one thing.

Every call site and import has to move at once, including files I'm not editing by hand here. A leftover `Log2` reference will fail to compile, so the build itself is the check. The message strings and the catch structure stay exactly the same, so nothing needs a behavioural test. The one thing to confirm is that the compile passes with no remaining `Log2` import anywhere.